The class that builds the meeting-minutes document row, which opens the document when tapped, is named BleManager. That name suggests Bluetooth and misleads anyone reading the record detail screen. The class should get a name that says what it does, and every caller should be updated to match.

In TeleConfRecordDetailFragment, the field docItemFactory has the type BleManager. The flash-minutes block calls BleManager.Builder from create(getContext(), flashMinutesDocLayout) and then binds iFlashMinutesConfDocInfo to it. The class's own doc comment says it makes a minutes document row, and the field is already named docItemFactory. That sits alongside ShareItemFactory, so the natural name is DocItemFactory. The class file gets renamed and moved to match. I keep the create/Builder API as it is, so the behaviour doesn't change.

In this fragment, I change the field's declared type, the constructor call, and the nested Builder reference. Other places that import or refer to BleManager probably exist elsewhere in the project, for example imports and any reflection or keep rules. Those still need a search so that nothing keeps the old name. No new test is needed beyond a build. A check that the minutes document row shows up when the URL is non-null and stays hidden otherwise is enough.